The mocked yearly feelings statistics in FeelingsDiaryRepository point their emotion icons (joy, shame, anger) at a hard-coded development server address. When the app is built against any other backend, these icons fail to load or come from the wrong server. The icon links should follow whatever API server the current build is configured to use, so every build variant shows the icons correctly.

Right now the method returning FeelingsYearStats builds its Emotion entries with full literal URLs. Each one starts with a fixed host and port and ends in a path under "alko-recovery/files/alky_dev/". Only the host and port part is wrong to hard-code, since that is what differs between build configurations. The project probably already exposes the configured API base through BuildConfig.REST_API_URL. I'll import pl.evnovel.alkyrecovery.BuildConfig and build each icon URL by appending the existing relative path to that base. This avoids adding a separate constant or duplicating the address in another place, and these mock URLs then move with the build flavour the same way the real API calls probably do.

The edge case is the separator. I'm concatenating without adding a slash, so this only works if REST_API_URL ends with "/". I need to check that in the build configuration for every flavour. If it doesn't end with a slash, the URL comes out malformed. Other places may hard-code the same host too, and those need a look. A test should check that each emotion icon URL in the returned stats starts with BuildConfig.REST_API_URL and keeps its expected file path.